Toast calls across the market and login code pass a bare literal 0 as the duration argument to ToastUtils.makeText. Readers have to know that 0 means a short toast, and lint can flag it. Every call should name the duration explicitly. Behaviour must not change.

In MarketBaseFragment, when NetworkUtils reports no network during a pull-to-refresh, the code shows MarketStringIds.networkUnavailable through ToastUtils.makeText with a duration of 0. It then calls pullToRefreshBase.onRefreshComplete() so the spinner stops. The magic 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Passing the named constant keeps the runtime behaviour identical and makes the intent readable. The same literal appears in many other places: the optional-stock fragment and empty view, the subject-change and alarm history fragments, the alarm settings activity, the optional action popup, the smart robot fragment and the user login activity.

I could add a ToastUtils overload without a duration, but that changes the utility's API and hides the choice. Using the framework constant only needs an android.widget.Toast import in each file. I should still check whether ToastUtils.makeText declares its parameter with an int annotation or remaps values. No test is needed beyond confirming that the toasts still show for the short duration.